The in-stock scanning tests only cover picking a delivery from the pretreatment list and submitting it. Nothing exercises scanning a delivery note's QR code: the scanner's flashlight buttons, invalid codes, opening the scanned delivery, choosing items and storing them with quantity, unit, move type and location. Nothing checks that a finished stock-in then appears in the stock-in records. The existing flow also never sets a move type. Submit clicks in these tests do not let the work the button posts run. I want these paths covered so regressions in scan-driven stock-in show up.

Today the tests press `go_pay` with a bare `performClick()`. The button's click listener lets through only one click per frame and posts its real work, so a test that clicks and asserts right away may check state before the submit logic has run. Two clicks in one frame may also collapse into one. The negative-path test already advances the clock between clicks, but that alone does not drain what is posted. I'll add a small `pay(Activity)` helper that clicks and then calls `idle()`, and route every submit through it. Calling `idle()` inline each time would work too, but one helper keeps the rule in one place and documents why it exists.

The happy-path test sets quantity and location but never the move type. I'll pick "101" on `deliver_module_moveType` and assert it shows. That covers the move-type picker, and submission probably depends on it, which I still need to confirm. After the stock-in succeeds, I want proof it lands where users look for it. So I'll open `ApplyStorageOrderActivity`, wait for four rows, and check that the last `pend_num_order` starts with 6100000004. The records test elsewhere sees three rows in the fixture, so the new one should be the fourth. The import of `ApplyStorageOrderActivity` comes in, and the unused `DialogInterface` import goes.

The first new test walks the scan entry point. From `ProductPretreatmentActivity` it clicks the `id_demand_scan` menu item and starts `BallScanActivity` with the captured intent. It checks that both flashlight buttons have listeners and can be clicked without crashing. An empty code must toast "链接无效,请重新扫描" and keep the scanner open. "DN8000000103" must finish the scanner, and feeding its result back must start an activity carrying that code under `TnSapConst.QRSCAN`. In `ScanningCodeActivity`, the expandable list should show the note header and one item. Submitting with nothing checked gives "请选择入库单再提交". Checking the item should change the button to "去入库(1)", and submitting then hands `ScanningCodeDetaileActivity.mScanningBean` the note with exactly one delivery item. As an edge case, a code for an already-received note, "DN8000000101", should show the empty view and toast "请求数据失败,送货单已入库".

The second test covers the detail screen. Opening it from an item's unit field should show the delivery number. The validation toasts should fire in order: nothing checked, then no move type, then no location. The quantity dialog should prefill 20000. Unit "件", move type "105" and location "1020" should land in the row's fields. Submitting the full 20000 is expected to fail with "提交数据失败，请重试'", trailing quote included, and the activity should stay open. After dropping the quantity to 9000, the submission should succeed, show "提数据成功,即将返回上一页" and finish the activity.

What the tests should pin down is the server side, not just the toasts. The last stock-in record should read delivery 8000000102, item 10, location 1020, quantity 9000, unit ST and move type 105. The note's status should become `RECEIVED`. The success and failure toasts arrive asynchronously, so I'll use `waitFor` for them rather than immediate asserts.

The expandable list is found by `R.id.expandableListView`, so a small `items(Activity)` accessor keeps the new tests readable. The toast texts are matched exactly as the app shows them, typos included, because that is what users see.